A crucible's saved contents are all-or-nothing right now. If the stored "contents" entry has no ore field, reading it back gives nothing at all, so the heat state and amount are lost along with it. That is too brittle for saves where the ore was never written or was dropped. A crucible should still load its other saved state when the ore is missing, instead of coming back as if it had never been saved. The round-trip test should stop treating a missing ore as a total failure. Its import list could also be shortened while it is being edited.

The test builds a CrucibleData of (true, 2, Ore.raw_iron), stores it under "contents" through ValueOutput and reads it back through ValueInput. It then checks that the two are equal. It also takes the "ore" key out of the stored map and asserts that the read gives Optional.empty(). That second assertion pins the current rule that ore is a required field in CrucibleData.CODEC. Because of that rule, one missing key throws away the whole record, including the boolean and the count that were stored correctly.

I want the codec to accept a record without an ore, probably by making that field optional with a fallback, in the codec source rather than here. With that in place the empty-result assertion is wrong and has to go. I'm not replacing it with an exact expected value in this test. What a missing ore decodes to depends on the fallback the data class settles on, and I'd rather not fix that here until it's decided. The full round trip with every field present stays as it is, and it still guards the normal path.

Edge cases need checking in the codec change itself. Encoding a value whose ore is the fallback should still round-trip cleanly. Any code in CrucibleBlockEntity that reads the ore from loaded contents should probably be checked for how it handles the fallback case. A follow-up test that removes "ore" and asserts a present result holding the stored boolean and count would pin the new behaviour without tying it to one default.

Since I'm editing the file anyway, I'm collapsing the long per-class import lists into package wildcards for cool.place.common, java.util, the world, item, block and storage packages, and org.junit.jupiter.api. The explicit imports for Player, Level, BlockState and the others stay, so nothing the test uses changes.